The JSON adapter for user document entries, like its neighbours in the gateway DTO package, is written against cryptic one- and two-letter package, class and method names instead of the JSON library's and Kotlin runtime's real public API. Nobody can tell what calls like `reader.z(...)` or `writer.i(...)` do without looking them up, and the same library shows up under different short aliases in different files. I want these adapters written against the actual readable API names, with reading and writing behaviour left exactly as it is, so they can be maintained and reviewed.

The adapter reads a JSON object into a `UserDocumentDataDto` with three optional string members, `documentNumber`, `documentType` and `issuedCountryCode`. One string adapter, fetched under the name "number", serves all three. Unknown names are skipped along with their values. A repeated name overwrites the earlier value, and an explicit null reads the same as an absent member. Writing emits all three names in a fixed order and throws a `NullPointerException` if the value itself is null. All of this is expressed through names like `m`, `r`, `r.a`, `v`, `y`, `j.a` and `i.e`/`i.d`, and the method names are just as unclear: `a`, `e`, `b`, `h`, `z`, `C`, `D`, `d`, `i`, `f`.

The problem is readability and consistency, not behaviour. The sibling adapters use a different set of short names for the same things: `UpdateUserDocumentRequestJsonAdapter` extends `o_2` from `g.k.a` where this class extends `m` from `b.k.a`. Nothing in these names tells a reader which type or call is meant. I am mapping each one to the Moshi and Kotlin runtime API it corresponds to. The base class becomes `JsonAdapter`, the options become `JsonReader.Options.of`, and the factory becomes `Moshi.adapter` with `EmptySet.INSTANCE` for the annotation set. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. On the reader side the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer side `beginObject`, `name` and `endObject`.

The overrides matter most. Once the class extends `JsonAdapter`, the abstract methods are `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. The `@Override` methods have to be renamed to match, or they no longer override anything and the class stops compiling. For the same reason I am renaming every call on the reader, the writer and `numberAdapter` together rather than piecemeal. A halfway state mixing aliases and real names would not compile. I could keep the short names and just add comments explaining them, but that leaves the inconsistency between files in place and leans on comments that can drift. Using the library's own names removes the ambiguity outright.

I am deliberately keeping the existing shape. The class stays a raw `JsonAdapter` with `Object`-typed `fromJson`/`toJson` and a cast to `UserDocumentDataDto`. The single shared `numberAdapter`, the options order, the switch cases 0 to 2 and the -1 skip branch stay as they are. So do the NPE message "value_ was null! Wrap in .nullSafe() to write nullable values.", the message strings passed to the null checks, and the `toString` output "GeneratedJsonAdapter(UserDocumentDataDto)". Changing any of those would be a behaviour change mixed into a renaming.

The same conversion has to happen across the other DTO adapters in this package, including `UserDataProfileDtoJsonAdapter`, `UserGenderDtoJsonAdapter` and `UpdateUserDocumentRequestJsonAdapter`. The adapters that enforce required fields also need `JsonDataException` and `Util` from the library in place of their aliases. Whatever constructs these adapters presumably passes a `Moshi` instance already, but that still needs a look. The build must resolve `com.squareup.moshi` and the Kotlin standard library directly.

A test should check that reading an object with all three members fills the DTO, and that unknown keys are skipped without disturbing the known ones. A missing member and an explicit null should both yield null, and a duplicate name should keep the last value. On the writing side, the test should check that all three names appear in order, including null fields, and that writing a null value throws the NPE with its current message. It should also pin `toString` to "GeneratedJsonAdapter(UserDocumentDataDto)".